The exam filter screen's binding exposes its views under names that don't match what they are. The field input is called marksInput. The dropdowns are called nextButton, studentButton and saveButton, and the view button is called tabTwoButton. This makes the marks-entry fragment hard to read and easy to wire wrongly. The binding fields should be named after the controls they really are: exam type, parameter, subject and year dropdowns, plus a view button.

Right now ExamFilterBindingBase declares EditText fields marksInput, nextButton, studentButton and saveButton, and an AppCompatButton tabTwoButton. It also has companyClassLayout and snackbarAnchor. MarksEntryFragment registers itself as the click listener on the five fields in the list above and branches on them in onClick. tabTwoButton is the one that opens ItemListFragment. The names look like leftovers from some other screen. "saveButton" and "nextButton" are EditTexts, and the fallback branch in onClick treats marksInput as a text field. So anyone reading the fragment can't tell which branch handles which dropdown.

I'm renaming the fields, the constructor parameters and the assignments to examTypeDropdown, parameterDropdown, subjectDropdown, yearDropdown and viewButton. The parameter order and the types stay as they are, so each position keeps the same view. I'm not adding wrapper accessors or aliases. Old and new names existing together would keep the confusion alive. This binding base probably derives from the layout's view ids, so I still need to check the layout XML and any generated implementation class. They must use matching ids, or the project won't compile. In MarksEntryFragment, every setOnClickListener call and every comparison in onClick moves to the new names. The empty branches for parameter, subject and year stay empty, and examTypeDropdown takes the else fallback. A test should confirm the view button still opens the item list fragment, and that each dropdown's click reaches its own branch.